When the bind-phone flow finishes with a LoggedIn result, the success it emits should be the account's phone number, since the app reads that answer as a String. Today it emits a different value. Every other auth outcome should still map to the same failures.

emitLoggedInPayload turns an AuthResult into a Result and emits it. AuthFailed becomes a failure carrying its exception. AuthUnknown becomes PassportApiException(1). OpenUrl becomes PassportApiException("OpenUrl", 6). LoggedIn currently emits authResult.payload, or fails with code 1 when that is null. For the bind-phone answer, the value callers need is authResult.phoneNumber, so I read that instead. I keep the null rule: a missing phone number still fails with code 1, the same code as AuthUnknown. Callers still cannot tell those two cases apart, and I am not changing that here.

The `when` also needs an else branch, probably because the compiler can no longer prove the AuthResult cases are exhaustive. I throw NoWhenBranchMatchedException there rather than mapping unknown kinds to code 1. That matches what an exhaustive `when` does at runtime and keeps an unexpected kind from being hidden. The router's mapped-flow calls are also moving to the emitAccount and emitAuthorizeQrResult functions, and the casts to AuthResult there still need a look. Tests should pin down five cases: LoggedIn with a phone number gives that string as success; LoggedIn with a null phone number gives code 1; AuthFailed passes its exception through; AuthUnknown gives code 1; OpenUrl gives code 6 with "OpenUrl".